The content pack installer's install and uninstall steps still delete pack folders through a fixed static file helper. That bypasses the storage object the application sets up at startup. The application is about to be backed by a different content source, so deletions here would quietly keep using the old implementation and drift from the rest of the app. Every folder removal in the installer (old pack folders, emptied pack folders, and uninstall cleanup) should go through the app-wide store. The progress dialog should still close at the end, using the progress helper's current call.

The install task is a Runnable that works through several data folders, each named after `act.contentDir`: the sound sets dir, the synth presets dir, and a few others. On install it first removes any existing pack folder of that name, recursively. It then installs the pieces with `act.installFolder(...)`, and afterwards removes any pack folder that came out empty, meaning its `list()` returns null or has length 0. On uninstall it calls `act.uninstallFolder(...)` and deletes the same pack folders. Except on the early return, the task ends by sending message 1000 to `act.messageHandler` and dismissing the progress dialog. All of these deletions call `FileOperations.deleteResource(path, true)` statically.

That static call is the problem. The application now assigns `AppState.sampleStore` an `AssetContentSource` instead of a `FileOperations`, and sets `AppState.initialized`. If the installer keeps the static helper, it hard-wires one implementation while the rest of the app uses whatever was put in the store. So I am routing every deletion through `AppState.sampleStore.deleteResource(path, true)` and dropping the `FileOperations` import in favour of `AppState`. I am not constructing a store locally or keeping a static fallback, because that would recreate the same split. The shared instance is the single place where the backing is chosen.

The arguments stay exactly as they are: the absolute path of the existing `File` and the recursive flag `true`. The `exists()` guards stay the same, and so do the empty-folder checks that accept either a null or a zero-length listing. The order at the end also stays: message 1000 goes out before the dialog is dismissed. One thing to weigh is whether `sampleStore` could be null when this task runs. It is assigned in the Application startup code, which probably runs before any activity can start the installer, so I am not adding a null check. The new initialized flag might be worth asserting on later. I also still need to confirm that the store's `deleteResource` has the same signature and recursive meaning as the old static method.

The progress helper's dismiss method is now `dismissDialog()`, so the final call here changes. `InstallMessageHandler` changes in the same way where it cancels the progress dialog before showing the permission dialog. Other callers of the old static `FileOperations.deleteResource`, and of the old `dismiss()`, still need a search across the project so nothing is left on the previous API.

A test should put a recording fake into `AppState.sampleStore` and run both branches. It should check that install deletes the pre-existing pack folders with recursive true. It should check that a pack folder is removed after install only when its listing is empty or null, and is kept when it has entries. It should check that uninstall deletes each pack folder that exists and none that are missing. Finally, it should verify that message 1000 is sent and the progress dialog is dismissed when the task finishes.